The music data source cannot supply what the home and settings screens need. There is no way to get the ids of the trending (featured) tracks, the home screen's suggested tracks, or its lofi tracks, so callers have to cast the data source to another repository type to reach them. The data source itself should provide three things. The first is the trending track ids as a result that carries success or failure. The second is the suggested featured tracks, saved locally before they are returned. The third is a flow of lofi search tracks. This lets the settings refresh and the home screen depend on this one type.

This class keeps the search client, the track DAO and the playlist DAO. It already has a store step that saves tracks, keeping any row whose id is already present, and then returns them. It offers nothing for trending ids, featured suggestions or a lofi search. The settings view model's trending refresh passes the ids through orEmptyList. That means its call should return a Result rather than throw, and it should come from this class directly instead of through a cast to MusicRepository.

I'll build all three on ApiResultCall.run, which wraps a client call with a mapper. The trending ids call asks getFeaturedTracks for 50 tracks at offset 0, maps them with MusicSearchRepository::toTrackIds, and returns the Result unchanged so the caller can fall back to an empty list. The suggested tracks call uses the class's PAGE_SIZE. It maps the page through toTracks and then store, and calls ResultKt.throwOnFailure, because Kotlin callers of a suspend function expect an exception rather than a Result. The lofi tracks come from a cold flow built with FlowKt.asFlow over a suspend lambda that searches "lofi" with PAGE_SIZE at offset 0. Each collection therefore runs one request, emits once, and throws a failure to the collector. Unlike the suggested tracks, these are not stored. I could have had every method throw, but the settings caller's handling of a Result argues against that for the trending ids. The client calls need the continuation cast to gi.d_2. The meaning of that type is unclear to me, but the client's signatures take it. The class also needs imports for ResultKt, Continuation, Function1, Flow and FlowKt.

Tests should check the following. The trending call requests limit 50 at offset 0 and returns a failure without throwing. The suggested tracks are stored and a failed request is thrown. The flow uses the query "lofi", repeats its request on every collection, emits exactly once, and writes nothing to storage.